Two tests read the seconds a draw row's countdown shows ("1天13:11:33" or "13:11:33"). Each repeats the same regex filter over the row's texts and then parses the match. This copy-paste should become one shared way to read the countdown, so both tests stay in step if the format changes.

Right now HomeTest pulls the first text matching "(\\d+天)?\\d\\d:\\d\\d:\\d\\d" from row 100008 twice, once before and once after idling the main looper for five one-second steps. It then compares ConventionActivityTest.seconds on both strings. ConventionActivityTest does the same filter once more for its check against nextTime minus serverTime. That makes three copies of the pattern and the findFirst().orElseThrow() chain, and they can drift apart.

I'm adding a package-visible static helper to ConventionActivityTest that takes a row View, runs the existing filter over StartTest.texts(row), and returns seconds(...) of the first match. It sits next to seconds(), which already owns the parsing, so anything that understands the format stays in one class. HomeTest then just takes secondsLeft before and after the five idles and asserts the value dropped by exactly 5. If no countdown is shown, orElseThrow still fails the test, as it does now. The ConventionActivityTest check keeps its tolerance of 5 seconds.